The order map screens no longer build. The shared base map fragment and the recommended-orders map fragment still reach into the host view model and the order model in ways that no longer match what those classes expose. The recommended map also tries to set its action bar subtitle through a call that is not part of the action bar at all. Both map fragments need to compile again against the current view model and order APIs. Nothing visible should change: the same "на <date>" subtitle, the same markers and the same day-based date filtering.

The base map fragment talks to its host view model through explicit getter calls: `getOrdersLiveData()`, `getStateLiveData()`, `getSelectedDate()` and `getCutOrdersListForMap()`. It reads each order through `getLatitude()`, `getLongitude()` and `getDate()`. Those members are now probably plain Kotlin properties on the view model and order types, so the explicit `getX()` calls no longer resolve and the fragment fails to compile. The logic around these calls is fine. Only the way each member is reached is out of date.

I will switch every access to property syntax: `ordersLiveData`, `stateLiveData`, `selectedDate`, `cutOrdersListForMap`, `latitude`, `longitude` and `date`. The other option the code suggests is adding `getX()` functions back to the view model and order classes. That duplicates the property getters and would likely clash with the JVM signatures the properties already generate. Using the properties where they are consumed is the smaller change and the idiomatic one.

The semantics have to stay the same. `cutOrdersListForMap` is still treated as nullable, and `?.also` means a null list leaves the map without markers. `latitude` and `longitude` are still checked for null, so orders missing a coordinate stay out of clustering and out of the camera bounds. `selectedDate` still feeds both `Date(...)` for the subtitle and the initial `pickedDate`, so its type presumably stays the epoch-millis value it was. `truncateToDay(it.date)` keeps the day-only comparison in `onToolbarClick`.

The subclass needs the matching fix. `RecommendedMapFragment` reads `hostViewModel.filter.date`, but `RecommendedViewModel` probably exposes the filter through a nullable `getFilter()`. That call needs `!!`, on the assumption that the filter is always set by the time the screen resumes, and that assumption deserves a look. Its title setter calls a nonexistent `v(...)` on the action bar; it should assign `subtitle = "на $title"` instead.

Other subclasses of `AbsMapFragment` should be checked for the same stale accessors. Tests should pin down:
- the subtitle text after a successful non-empty orders result;
- that orders with a null coordinate are skipped when markers are built;
- that date filtering keeps orders whose day matches the picked day regardless of time of day;
- that `pickedDate` starts at the host's selected date.